The runnable that updates the menu screen's total label, along with its sibling menu runnables and callbacks, calls helpers with unclear names, ir.m_2.f and ir.m_2.o, for its null checks and its "property not yet set" failures. Anyone reading or debugging the menu fragment cannot tell what these calls do without tracing them. The label updater should make these guards readable through the standard Kotlin runtime helpers they correspond to. It must keep exactly the same runtime behaviour: the same checks, in the same order, with the same property names reported.

The updater has two jobs, selected by mode. In one, it posts a FragmentDelayedTask onto the main looper 250 ms later. Any mode other than 0 reaches this branch, including negative values. In the other, it rebuilds the total text. A non-empty cart uses menuPresenter.getTotal() formatted by PriceFormatter2. An empty cart shows a zero amount without touching menuPresenter. Text order follows LocaleManager's isRtl. Both paths start by checking the captured fragment with ir.m_2.f(newMenuFragment, "this$0"). Each read of binding or menuPresenter is guarded by ir.m_2.o with the property name, followed by throw null.

These calls have unclear names, and that is the problem. From the argument shapes, f takes a value plus a parameter name and probably is a not-null parameter check. o takes only a property name in a spot where that property is null, so it probably throws an uninitialized-property error. The same two helpers appear in MenuTabSelector, ItemClickAction, ItemImageAction and MenuItemSelectAction. Those use them alongside other unclear names such as o_2, c0_2, hr.p and the TabLayout methods n and j. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. In this file that takes one new import, kotlin.jvm.internal.Intrinsics, and no other logic change.

I could add small local helpers or inline explicit null checks with custom exceptions. That would change the exception types and messages callers might see, and it would drift from how the sibling classes read. Calling the Kotlin runtime's own functions keeps the meaning explicit and the failure modes as they are today, assuming ir.m_2 really wraps those functions. I still need to confirm that by looking at ir.m_2 before removing any dependence on it, particularly the exception type o raises.

Ordering matters for edge cases, and none of it moves. The "this$0" check still runs first in both branches. In the non-empty-cart paths, binding is checked before menuPresenter. The empty-cart paths still check only binding, so a null menuPresenter there still does not throw. The trailing throw null after each throwing call stays. It is unreachable in practice but keeps control flow explicit, and it is harmless. The 250 ms delay and the main-looper posting are untouched.

The sibling files get the same mapping. Their lambda base class and function interfaces become Lambda, Function2, Function3 and Function4. Their return becomes Unit.INSTANCE, and the TabLayout calls become selectTab and getTabAt. Every remaining ir.m_2 use elsewhere in the project probably needs the same treatment, which still needs a search. Tests should pin down four things. With a non-zero mode, including a negative one, a delayed task is posted to the main looper. With a non-empty cart and a null binding, the exception names "binding". With a bound view but a null menuPresenter, it names "menuPresenter". With an empty cart, a null menuPresenter is tolerated and the zero amount is shown in both RTL and LTR order.